The live quick entry that web pages can call through the WiseTV bridge (openLiveStreamView, quick entry 9) does not reliably open the 第一现场 live list. It only gets there when the user is already in the paike section, so a card page opened from the card bag leads nowhere useful. Pages should be able to open the list of live streams and kept replays from anywhere in the app. The J10 scenario test should follow that real path, from card page to live list, instead of jumping to the list directly.

Today HomeActivity.showLiveStreamFragment highlights the second radio button and then calls onSecondRadioClick. The existing PaikeJobsTest comment already records the limitation: the 直播 radio button jumps to the first-scene node only from HomePaikeFragment, so the home page's live entry reaches the list only from there. The test helper openLiveList works around this by jumping to the node itself through FrameWorkManager, so no test covers the path a page actually takes.

The fix is to do in showLiveStreamFragment what that helper does: look up the node by the handler name FirstScenceFragmentHandler and call FrameWorkManager.jumpToNode. I keep the highLightSecondRadioButton call. I could change onSecondRadioClick instead, but it is the radio button's own handler and probably behaves correctly in its own context, so widening it risks side effects elsewhere. The node lookup is direct and does not depend on which fragment is showing. With that in place, openLiveList in PaikeJobsTest can call home.showLiveStreamFragment() and drop its FrameWorkManager, Node and handler imports, so those tests also exercise the real entry.

For J10 I want the whole user path. The test logs in, since the card bag needs a user, and adds a card to the store whose url is a live page. It opens the personal tab, waits for the page switch, opens the card bag and taps the card row. Then it takes the WiseTV interface from the web view's shadow and calls openLiveStreamView. The test must then find fragment_first_scene_main_list_list_view shown, with the live row and the replay row each carrying its anchor. Starting from the personal tab matters: it pins down that the jump no longer depends on the paike section being current.